PayManager and several view models set their RxJava threading with cryptic, single-letter references such as `a_2.b()` and `b.c()`. They also start UnionPay through `i3.a_2.G`. Nobody reading the code can tell which thread a request runs on or where its result lands. The calls should say plainly that requests run on the IO scheduler, that results are observed on the Android main thread, and that UnionPay payment is started through its SDK entry point. Behaviour should not change.

In PayManager, the balance payment call chains `.subscribeOn(a_2.b()).observeOn(b.c())`. These come from imports `y4.a_2` and `b4.b`. The UnionPay branch of executePay calls `i3.a_2.G(context, null, null, it, "00")` after returning early when `tn` is null or empty. The same scheduler pattern appears in the lost-article, feedback, comment, scan, guide and intelligent-services view models. The chartered-order and expense-calendar view models use other opaque imports, `t4.a_2` and `w3.b`. What these resolve to is unclear from the names. From how they are used, the subscribeOn argument is the IO scheduler and the observeOn argument is the main-thread scheduler. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, and `com.unionpay.UPPayAssistEx.startPay` with the same arguments.

I am swapping names only. The alternative is to wrap these in a shared helper or transformer, but that is a larger refactor and I am not attempting it. I still need to check that the RxJava 3 Android artifact and the UnionPay SDK are on the classpath. Any leftover files that import the old single-letter classes also need the same treatment. A test should confirm that balance payment results still reach `toast(result.message)` on the main thread. It should also confirm that an empty `tn` still skips starting UnionPay.